Some names in the order detail presenter describe the wrong thing. The prepay response is called `orderDetailBeanApiResponse` all the way from `onNext` through `startAlipay`, `startWxPay` and `alipayPay`, even though it is a `PreOrderRootBean` prepay result and not an order detail. The pay result handler calls its presenter `outer`. The grid layout manager sits in a variable named `spanCount`. This makes the payment path hard to follow and easy to misread. The names should say what each value holds, matching how the other presenters name their handler references, and behaviour must not change.

Today the prepay callback `onNext` gets a `PreOrderRootBean` and names it `orderDetailBeanApiResponse`. It checks `isSuccess()`. If `getData().isComplete()` is false, it picks Alipay when `payType == 1` and WeChat otherwise. If the prepay is already complete, it calls `loadOrderDetail()`. The same misleading name is used in `startAlipay`, in `startWxPay` (which copies appid, partnerid, prepayid, noncestr, timestamp and sign into a `PayReq` and sets the package to "Sign=WXPay"), and in `alipayPay` (which reads `getAlipayStr()`). None of these values is an order detail. A reader who sees that name next to `loadOrderDetail` could easily think the code is handling the detail response.

The cause is plain naming drift. I will call the value `prepayResponse` everywhere it flows, since that is exactly what it is. Two other spots have the same problem. `PayResultHandler` keeps a `WeakReference<OrderDetailPresenter>` named `outerRef` and a local named `outer`. I will rename them `presenterRef` and `presenter`, which matches the countdown handlers in the change-phone, find-password and register presenters that are moving from `activityRef` to `presenterRef`. In the item list setup, a `GridLayoutManager` named `spanCount` will become `layoutManager`. The name `spanCount` suggests an int, when the span count is really the literal 3 passed to the constructor.

I am choosing renames only, not a wider restructure. For example, I could pass `getData()` down instead of the whole response, or pull the payment branching into its own type. Either would change method signatures and behaviour surface for no clear gain. I want each step of the payment path to read correctly without touching any logic. Method names like `startAlipay` and `startWxPay` stay the same, so any callers keep working. Renaming a parameter does not affect call sites.

One edge to check is `outerRef`, which is a public field on a public static class. If anything outside this file reads `outerRef`, it will stop compiling, so I need to search the project before renaming. The constructor parameter rename is invisible to callers. While I am here I notice that `handleMessage` uses the presenter without a null check after `get()`. The countdown handlers do check for null. That is a real difference, but fixing it would change behaviour, so it needs its own follow-up rather than being folded into this rename.

Nothing else in the file should need to change beyond the renamed identifiers and their uses. Existing comments describe behaviour rather than names, so they stay accurate. The other presenters are being renamed in the same spirit, so the handler field names will be consistent across the screens.

Tests should pin down that behaviour is unchanged. A successful prepay that is not complete should go to Alipay when `payType` is 1 and to WeChat otherwise. A complete prepay should trigger a reload. A failed prepay should show its message. The WeChat `PayReq` should carry each field from the response, with the package "Sign=WXPay". A message with `what` 829 should toast a cancel for "6001", a success plus `onPaySuccess()` for "9000", and an error for anything else. The item list should still use a three-column grid, and the decoration should not stack across reloads. A clean compile of the whole project is the main check that no outside reference to `outerRef` remains.